The idle timeout and the cap on live sessions for our shared HTTP sessions can currently be changed by anyone in the JVM who sets a system property, and both values are looked up again on every check. Every JLink webapp on the server shares these sessions, so one webapp or test changing a property silently changes expiry and the session cap for all of them, even partway through a sweep. The timeout should be fixed at 30 minutes and the cap at 10000 sessions. They should no longer be configurable through system properties.

Right now `getTimeout()` parses `jlink.session.timeout` (default 30, in minutes) through `Long.getLong` every time `isExpired` runs, and that happens for each session on a sweep. `getMaxSessions()` reads `jlink.session.max` (default 10000) up to twice per `isMaxSessions()` call. The sessions live in one static store shared by every webapp of the server. So a single `System.setProperty` anywhere changes expiry and the cap for everybody. The value can even change between the two reads inside `isMaxSessions()`.

I could cache the properties once when the class loads. That would still leave a JVM-wide knob whose effect depends on load order, so I prefer plain private constants. The timeout becomes 30 minutes expressed in milliseconds and the cap becomes 10000. That matches the old defaults, so deployments that never set the properties behave the same. The comparisons stay as they are. A session expires only when its idle time is strictly greater than the timeout. `isMaxSessions()` returns false below the cap, and at or above it, it expires sessions and then checks `>=` again. I also need to reword the class Javadoc, because it still mentions the property names.

The test `f1SessionFoundByCookieUntilIdle` depends on setting `jlink.session.timeout` to 0 to force expiry. Once the timeout is fixed it cannot pass, so it has to go. The other tests, such as f5, do not touch the properties. Any remaining test should check that a freshly created session is still found by its id. It should not depend on any system property affecting expiry. It is probably worth checking whether anything else in the project sets these properties.